The amount-entry code in the type-check adapters uses parameter names like p0, p1 and p2. In the text watcher's onTextChanged and in getView these names make it hard to see what is being parsed or bound. The request is to rename them to meaningful names so the logic is easier to follow and review, with behaviour unchanged.

In the text watcher, onTextChanged takes its text as p0. It skips the update when that text is empty or when amountMap has no entry for position. Otherwise it strips commas and moneyUnit into a local called p0String, parses it to a double and stores it in slot 0 or slot 1 of the amount list depending on type. Names derived from p0 hide that this is the amount text the user typed. I'll rename the parameter to text and the local to amountText. The other parameters, p1 to p3, are never used, so I'll leave them alone. The sibling TypeCheckAdapter's getView gets the same treatment: position, convertView and parent.

This is purely a rename. Kotlin override parameters are not bound by the supertype's names, so nothing else needs to follow. The empty check, the key check, the stripping order and the try/catch all stay as they are. I need to make sure every use is renamed and none is left on the old names. No behaviour changes, so the existing tests should still pass: "$1,250.50" should still parse to 1250.5 when moneyUnit is "$".